Across the app's fragments and adapters, Toast durations are passed as a bare 0. This includes the two toasts in HikingDetailFM. The same goes for one SharedPreferences mode. Readers have to rely on comments to know what the 0 means, and lint flags it. Replace these magic numbers with the named platform constants, with no change in behaviour.

In HikingDetailFM there are two toasts that pass the literal 0 as the duration. One is in the click listener that shows schedule.getTourSubID() from the view's tag. The other is in the runnable that shows a given string on the UI thread. A comment next to the first one already explains that 0 means Toast.LENGTH_SHORT. That comment is the symptom: the value is correct but unreadable, and lint reports it as a wrong constant type. Swapping in Toast.LENGTH_SHORT keeps exactly the same value and so keeps the same behaviour. This file needs no new import, because Toast is already in use.

The same pattern appears in many other places. These include CourseDetailFM, WebViewFM, PlanDetailFM, PlanDetailFMv3, PostCourseFM_3 and NoticeAdapter. AddFriendFMv4 also has a getSharedPreferences call with mode 0, which becomes Context.MODE_PRIVATE and needs an android.content.Context import. I'll change them all together for consistency. Since the values are identical, there's nothing new for a test to check. The only real check is that everything compiles and that lint no longer complains.